The health calculator screen no longer fits the APIs around it. The view model and the preferences helper now expose the height and weight units only through explicit get and set calls. The fragment still reads and writes them in property style and calls the old preference save methods, so it fails to build.

The history dialog is also opened through the parent's fragment manager instead of being owned by the health screen.

I want the screen to read, change and restore the units through the current APIs. Unit choices must keep persisting, and the history dialog should belong to this fragment.

Right now the fragment treats the view model's units as plain properties. In onViewCreated it copies `mViewModel.weightUnit` and `mViewModel.heightUnit` into its own fields. It assigns back to them in four places: the centimetre height branch, the weight dialog result, the feet-and-inches result, and the reset inside the delete confirmation. `HealthViewModel` only has `getHeightUnit()`, `setHeightUnit(unit)`, `getWeightUnit()` and `setWeightUnit(unit)` as ordinary Kotlin functions. Kotlin does not give property syntax for getter/setter functions declared in Kotlin, so none of those accesses resolve. Inside the view model, the preferences helper is moving to `getHeightUnit()`/`setHeightUnit(...)` style calls too. The restore path in this fragment still calls `saveHeightUnit` and `saveWeightUnit` on `BaseApplication.preferencesHelper`, so it has to use the setter names as well. I should still check that the helper's setters take the same string symbol that `health.unitHeight` and `health.unitWeight` carry.

One alternative is to add Kotlin properties with custom accessors on the view model so the fragment could stay as it is. I'd rather not. The view model already has the function pair, and having two ways to reach the same preference invites drift. The simpler fix is to make the fragment call the functions directly, one call for one call. This is purely a change of call form. The values passed stay the same constants: `UnitDefaults.centimeterUnit`, `UnitDefaults.feetUnit`, the kilogram or pound choice from the dialog index, and the `CurrencyUnitHelper.MeasureUnit` units in the reset.

For the history dialog, I'll switch to the dialog's `create()` factory and show it on `childFragmentManager`. The factory is probably what the dialog is meant to be built through now; that needs a quick look at `HealthHistoryDialog`. Hosting the dialog on the child manager ties it to this fragment's lifetime, and it probably lets the dialog reach this fragment as its parent, for example to share `HealthViewModel` or push a selected record back. I need to check how the dialog looks up its host, because moving it off `parentFragmentManager` changes what `parentFragment` returns inside it.

Edge cases follow from the view model. Its setters force-unwrap `unit.symbol`, so any unit without a symbol throws. All the units passed here are predefined constants, but the reset path uses `CurrencyUnitHelper.MeasureUnit.*.unit`, and I should make sure those carry symbols. The getters map any stored height symbol other than centimetres to feet, and any weight symbol other than kilograms to pounds. So when the restore path writes an unexpected string to preferences, the next read silently becomes feet or pounds. That behaviour does not change here, but a test should account for it.

A test should pin down a few things. Setting each unit through the view model and reading it back gives the same unit. Restoring a `Health` record writes its units so that the view model's getters return the matching centimetre/feet and kilogram/pound values. The delete reset leaves centimetres and kilograms in preferences. Opening history adds the dialog to this fragment's child fragment manager, under the tag `HealthHistoryDialog::class.java.simpleName`.